The lifecycle observer for image loading holds its request manager under an unclear type named t_2 from package d7. That makes it hard to see that it wraps Glide's request manager. It should state the real Glide type so readers and tools can follow it.

Today the observer keeps a single field, $this_lifecycle, and takes it through its only constructor. Per its doc comment, it drives the wrapped object's onStart and onStop from the owner's resume and pause. Both the field and the constructor parameter are typed as d7.t_2, a name that says nothing about what the object is. I am changing the import, the field and the parameter to com.bumptech.glide.RequestManager, since that is the wrapped type. Keeping a local alias or a comment would leave the unclear name in the code. The same clean-up is happening in other files, such as the WeChat Retrofit service, so this matches that work.

Some things still need a look. The caller that builds this observer should pass a Glide RequestManager. The onResume and onPause bodies may call methods under unclear names, and those should become onStart and onStop. A test should check that resuming the owner calls onStart on the manager and that pausing it calls onStop.